The app has no shared way to open one of its own screens from a uri and pass that request's arguments along. Callers need to launch a specific in-app screen by uri with its arguments attached, and the intent must reach this app rather than any other app that handles the same uri.

The companion of ShareController already holds static helpers, such as the dynamic-link builder that returns linkTask and createShareTask for a LandscapeInfo. Nothing there builds a plain view intent for an in-app uri. Without one, each caller would put together its own ACTION_VIEW intent. Such an intent may not set the package, so a chooser can appear or another app can take it, and extras can get lost. I am adding a small factory next to the other helpers. It takes a Context, the Uri and a Bundle. It builds an ACTION_VIEW intent, scopes it with setPackage(context.packageName) and attaches the bundle with putExtras. That needs the android.os.Bundle import.

I prefer scoping by package over naming a component. It keeps routing in the manifest's intent filters and does not tie callers to an activity class. If no filter in the app matches the uri, startActivity will probably throw, so callers may need to handle that. An empty bundle is fine. The new callers in other files also need wiring up. A test should check the action, the data uri, the package equal to context.packageName, and that every extra comes through.